The family-creation popup no longer builds against the updated ActivityStackManager, which now exposes the current activity as a Kotlin property. Its cancel and create buttons still need to hide the soft keyboard on the current activity after closing or submitting, so the module compiles and behaves as before.

In FamilyAddPopView, both the cancel and create click listeners call TgSystemUtils.hideKeyboard with the activity obtained through ActivityStackManager.getCurrentActivity(). The cancel path dismisses first. The create path reads the name, calls callBack.onAdd and dismisses inside its branch, then hides the keyboard in either case. The getter-style call probably no longer resolves because ActivityStackManager now offers currentActivity as a property, likely after a move to Kotlin alongside the other work in this module. The fix is to read that property at both sites.

I am not changing the order of dismiss and keyboard hiding, or the create branch logic, since the aim is only to keep behaviour intact. It still needs a look whether currentActivity can be null and whether hideKeyboard accepts that. Other callers of getCurrentActivity() across the project probably need the same update. A check should confirm that both buttons still close the popup and hide the keyboard.